Signing in with the ADFS login type does not finish. The button opens the provider's page, but when the page sends the web view back to the app, the login screen does not treat the result as an SSO sign-in, so the user is not signed in. This needs fixing so ADFS works like the other providers. Sign-up is also untested when the config sends Register to a web page: nothing checks that a person can create an account there, come back, sign in and reach the main screen.

In `NewLoginActivity`, the ADFS path builds its address by rewriting `originUrl` to the adfs-saml login path. It then calls `WebviewActivity.startActivity(this, url, 1)`. The comment above that call says the result comes back under `LOGIN_TYPE_SSO`, but the code passes a bare `1` and not a named type. That value probably does not match what the web view and the login screen expect for SSO, so the callback is never handled as a sign-in. The fix is to pass `WebviewActivity.TYPE_LOGIN_SSO`, which states what the comment intends. I keep the call as it is apart from the type argument. Swapping one magic number for another would fix today's bug but could drift again. The other provider paths still need a look to see whether they pass named types the same way.

For the test, I add an ADFS case to the existing provider tests by calling `signInAtProvider("14")`. That helper already covers opening `WebviewActivity`, signing in on the page and following the callback, so the ADFS result has to land as a real sign-in.

The second test sets `config-login-backend` to "7" and taps `btnRegister`. It expects `WebviewActivity` at the configured address and submits Erin's sign-up form to the page's last loaded URL. It then presses back, returns the result to the login screen and signs in with the new credentials. A new account may be asked to accept the published notices, so the loop confirms each terms prompt, up to four, and stops as soon as none is asked. The test must pin down that the flow ends on `MainActivity`. Some of the behaviour behind this redirect may need changes in other files.